The micro-course info screen (SwsMetaCourseInfoActivity) no longer compiles. The Belmerex engine integration now reports engine calls through prepare/success/failed callbacks and typed result callbacks. The meta select page, the publish-state synchronizer and the meta view models have also changed their signatures. Several helper classes in the same package, including the merge and add-meta callbacks and the synchronizer property reference, need to reach members the activity keeps private. The screen needs to build and behave as before: add, merge, sort, delete and publish metas. The delete confirmation should also show a "取消" button.

Right now the activity is written against an older shape of the engine layer. Its `BelmerexMgr.InvokeEngineMethodCallBack` objects override only `onEngineInitError(Throwable?)`. The add-meta flow calls `BelmerexMgr.copyCourseClips` with a `BelmerexCallback` that has `onSuccess`/`onError`. Clip deletion passes a one-argument `BelmerexEventHandler` lambda. On top of that, `MetaSelectListActivity.newIntent` is called with `context`/`parentId`/`objDetlKey`/`isCreateAction`, `syncServer` with `postCourseData`/`isForServer`/`onSyncServerCallback`, and the meta view models through `setSelectForMerge`, `setExpand` and `isExpand()`. None of these match what the rest of the module now expects, so the file fails to build.

The fix is mostly to follow the new contracts rather than add adapters. The three engine callbacks in the sort-save, clip-delete and add-meta paths each get empty `onEngineMethodInvokePrepare` and `onEngineMethodInvokeSuccess` methods. The failure goes into `onEngineMethodInvokeFailed(msg)`. In the two alert paths the message goes to `alert.toError(msg)`, keeping the existing loading-alert error behaviour. In the delete path it goes to `printDebug(msg, "BelmerexMgr")` instead of a stack trace, which keeps "only logged" true. I could wrap the old interface, but the synchronizer already uses the prepare/success/failed form, so matching it is simpler.

The add-meta path is the one with real semantic change. I move from copying clips by ResKey to `BelmerexMgr.addKnowledgeWithLocalCourseId`, passing each selected item's `kpList` through `mapNotNull`. The typed callback now needs a class token. For `List<String>` that means an unchecked cast of `ArrayList<String>().javaClass`, with `@Suppress("UNCHECKED_CAST")`. `onBelmerexResultSuccess` receives a nullable list, so I default to an empty list before `addMetaListToServer`. That function pairs keys with the selection by index and ignores extras, so a shorter or empty result simply yields fewer new items. I need to check that this is acceptable rather than an error. Items whose `kpList` is null are dropped from the engine call but stay in `list`, so the index pairing could shift. I should look at how that behaves before relying on it.

Visibility is the other half. `MergeMetaCallback`, `AddMetaListHandler` and `PublishStateSynchronizerProperty` reach into the activity. Since the calls they make are in-module, `internal` is the least widening that works. That covers `mPublishStateSynchronizer`, `mPresenter`, `mData`, `saveMetaMergeResultToServer`, `resetPlayerSource`, `showPublishAlert` and `addMetaListToServer`. The activity should also declare `MetaItemEditInteraction` and `MetaMergeSortFragmentInteraction`, since `MetaItemEditAdapter(this, this)` and the sort fragment expect those roles. The select intent gets `ctx`, `popGradeId = 0`, `subjectId = 0` and `shouldDownload = true`. I should confirm that `shouldDownload` really carries the meaning the old `isCreateAction` had.

Small items complete it. The deletion handler becomes `{ _, _ -> }`. `syncServer` gets `body`, `isPub` and `listener`. Merge selection and expand state use the Kotlin properties. The delete confirmation passes "取消" where it passed null, so the user gets an explicit cancel button. Imports for `printDebug` and the two interaction types are needed.

For tests, the key points are these. An engine failure during sort-save or add-meta shows the message on the loading alert. A failed clip delete still removes the row from the adapter, since `removeAll` runs before the engine call. A null engine result for add-meta leads to an empty addition rather than a crash. Editing a meta keeps its expanded state. Opening the merge/sort page starts with every item's merge flag cleared.